The test classes label their Javadoc comments with numbered "Job" references, such as "Jobs 6 and 7" or "Job 9:". Those numbers point to a work breakdown that a reader of the code cannot find. They clutter the descriptions and will go stale as the work is reorganised. Each test class and test method comment should describe only the behaviour it checks, with no job numbering.

In HomeFragmentTest the class comment opens with "Jobs 6 and 7:". The comments on pickerSavesIntoSlotAndRecomputesElixir, returningToBattleTabShowsNewLevel and battleButtonOpensChestPayingFiveGold each start with "Job 6:" or "Job 7:". The same prefix runs through StartTest, ProfileDataTest, CollectionHeroTest, MainActivityTest and ChestTest. The numbers map to some external plan, not to anything in the code, so they tell a reader nothing. They also mislead once tests move between classes. For example, ChestTest's class comment says "Jobs 8 and 9", while ProfileDataTest claims "Jobs 9 to 12" and CollectionHeroTest "Jobs 11 and 12".

I will strip the prefix and keep the behavioural sentence, capitalising its first word where the remaining text would otherwise start lowercase. Where the remaining text starts with an identifier such as getMinisFragment, I keep it as written. I could instead rename or regroup tests by job, but the descriptions already stand on their own, so removing the prefix is enough. This is comment-only. Test names, bodies and assertions stay as they are, so there is nothing new to test. The existing suite should still compile and behave the same. I still need to check the remaining test files for any leftover "Job" references.